Category lists for TV, radio and VOD come back in whatever order the server's JSON uses, so they cannot simply be sorted for display. Categories should have a natural alphabetical order by name that ignores upper and lower case. Then any list of them can be sorted directly.

Category extends BaseNamedEntity and holds nested subCategories, each of which learns its parent when they are set. It defines no ordering of its own. Sorting a list of categories today means writing a comparator at each call site, and a plain String comparison would put "Zebra" before "apple". I'll make Category implement Comparable<Category>, with compareTo comparing getName() using compareToIgnoreCase. Putting the ordering on the class lets Collections.sort and sorted collections work without extra code. I'll also note the ordering in the class javadoc.

compareToIgnoreCase will throw if getName() returns null on either side. I probably need to check whether the JSON can produce a category with no name. The ordering is also not consistent with equals. Two categories whose names differ only in case compare as 0, so a TreeSet would drop one of them. Tests should check case-insensitive ordering and that equal names compare as 0.